In the height picker, when the unit is stored as the translated cm label and not the literal "cm", choosing a value or switching to cm is treated as inch mode. Values end up in the wrong field or get converted wrongly. Both places should recognize the translated label as cm, as setUnit already does.

Right now onInchSelected decides cm mode only when unit is exactly "cm", and its own comment admits that a translated label stored by setUnit falls into the inch branch. The unit-switch handler does the same with lastUnit. So in a localized UI, where the wheel data and the stored unit are the translated cm label, a scrolled value is not written to selectedCm, and picking cm runs the inch conversion. The comment says setUnit already accepts either form, so the fix is to bring these two checks in line with it by also comparing against cmUnitLabel. I'm not normalizing unit to "cm" when it is stored, because the unit wheel's data is probably the displayed label, and lastUnit comes straight from that data. Matching both strings keeps that path working without touching storage.

The early return for reselecting the same unit is unchanged. If cmUnitLabel is null, TextUtils.equals won't match a non-null unit, so plain "cm" still behaves as before. I'll update the comment in onInchSelected to describe the new rule. A test should set a translated label, scroll the value wheel, and check that selectedCm updates. It should then switch units back and forth and check that each switch converts only once.